The generated Kotlin DSL for MsgDeleteScopeDataAccessRequest names the parameter in its KDoc as "data_access", the raw proto field name. The methods they document use camelCase (addDataAccess, plusAssignDataAccess and so on). The docs should describe the parameter as "dataAccess" so they match the Kotlin API users actually see.

The repeated string field data_access gets four DSL helpers in MsgDeleteScopeDataAccessRequestKt: add, plusAssign, addAll and plusAssignAll. Each KDoc block keeps the proto source line "<code>repeated string data_access</code>", which is accurate and should stay. The @param description, though, says "The data_access to add." That mixes the proto's snake_case name into Kotlin-facing text, while the JVM names and extension functions use the camelCase DataAccess form. I'm changing only the @param wording to "dataAccess" for both the single-value and the values-collection overloads. The code annotation line stays as is, because it documents the wire definition.

This file is generated output, so it will probably be regenerated. The same wording likely shows up in other generated Kt files with repeated fields, and those would change together with this one, most likely from a protoc/Kotlin generator version bump rather than hand edits. Those files still need a look. No behavior changes, so there's nothing to test beyond confirming the project compiles and the KDoc renders.